The helper on CarOrderDetail that turns empty strings into null is being reshaped so it is called on a string rather than given one. Mapping an AppointmentDTO into an Appointment still uses the old call form and has to follow. The mapping's behaviour must not change: empty strings become null, and datetime is copied as given.

Today Appointment.fromDto runs every string field through CarOrderDetail.emptyToNull(...), passing the value as an argument. It also renames fields along the way: appointmentType becomes type, showroom becomes showroomID, placeType becomes signContactType, location becomes address, and cityId becomes districtId. The datetime field goes straight across. Since emptyToNull is becoming an extension on a nullable string declared inside CarOrderDetail, the old calls no longer fit. A member extension also needs CarOrderDetail as its dispatch receiver in scope, so the function cannot simply be imported. I will wrap the whole constructor call in with(CarOrderDetail) and write dto.field.emptyToNull() for each string. That brings the receiver into scope once, instead of qualifying every call.

The field mapping stays exactly the same, and date still takes dto.datetime untouched. Any other caller of the old argument form, probably in CarOrderDetail's own mapping and elsewhere, needs the same treatment, and I still need to look for them. A test should check that empty strings map to null, that non-empty values pass through, that null stays null, that each renamed field lands in the right property, and that datetime is copied unchanged.